Several local variables and parameters in this code have unclear names such as localInterruptedException, localIntent and arg0, which makes the code harder to read. These should get conventional, self-describing names. Behavior must stay exactly the same.

In ServiceCheckThread.run, the thread sleeps for a second and prints the stack trace if it is interrupted. If SystemInfo.isOutdated reports the device management service as outdated or missing, it disables the app, clears activity.exitPending, and starts InstallServiceActivity. The catch variable localInterruptedException and the Intent localIntent carry long prefixes that add nothing, so I rename them to the usual e and intent. Both are local, so the renames stay inside run.

I am leaving the logic alone. The isOutdated check, the version string and the control flow stay exactly as they are. The same cleanup fits the activities: arg0 in onCreate becomes savedInstanceState, and highlightColor becomes dividerColor because it only colors the divider line. That constant is private in each class, so nothing outside needs updating. Because this is a pure rename, no new test is needed. A compile and a quick check that the install screen still opens should be enough.